The coupon details screen converts each coupon's expiry timestamps with an explicit `toLong()` call before formatting them into the "valid until" date. These fields probably already have a type the date formatter accepts, so the conversions are redundant noise. The formatting code should pass the timestamps straight through, and the date shown for tickets, coupons and gifts must stay exactly the same.

There are three places in the details fragment that set `until_date.text` through `DateTimeUtils.getDateFormToStat`. One is the branch that uses `coupon!!.useStopTime`. Another is the branch that uses `coupon!!.exptime`. The third is the gift block, which runs after both branches and again uses `exptime`. Each call wraps its argument in `.toLong()`. No other code file needs to change for the call to compile without that wrapper. So the fields probably already have a type that `getDateFormToStat` accepts, most likely `Long`, and the conversion does nothing useful. I still want to check the model class and the formatter's signature to confirm this, and to make sure no other overload gets picked silently.

The change is to drop the wrapper at all three sites. I won't add a helper or change the formatter, because the redundancy lives only at these call sites. The `!!` assertions and the gift override order stay as they are. A test should pin down the text `until_date` shows on all three paths, including a gift with an `exptime`. The formatted date should match what the screen produced before.